The icon style renderer is still written against the old export layer, which the rest of the renderer code has moved away from. It does not plug into the new node-based rendering pipeline, so icons for diagrams, model elements and projects cannot be produced there. Diagram-type icons are a particular gap: the diagram icon registry the renderer now has to use cannot report which resource file a type's icon came from, and the renderer needs that path. Bring the renderer onto the current API without changing what it draws or when it draws nothing.

Today IconStyle overrides renderDiagram, renderModel and renderPlain. Each takes a BaseTransformer, an ExportContext and OutputOptions. Images are pushed with transformer.addImage, and errors go to ErrorHandler.handle. The diagram path asks DiagramIconRegistry for the icon path of the diagram type unless iconPath is set. The member path sizes the user icon through DisplayScale. The profile path checks whether the parent's model element is a ProfileEntry or a ProfileSlot. buildRequest wraps the SVG options in a RenderOptions before handing them to the ImageRequest. All of these types belong to the export layer the base renderer has left behind, so the class no longer matches the hooks it is meant to override.

The fix is mostly a move to the new types, with no change to behaviour. BaseRenderer now exposes overloaded render methods that take a Node, a Context and RenderOptions. I rename all three overrides to render and tell them apart by target type: DiagramTarget2, ModelTarget, and ProjectTarget in place of PlainTarget. Keeping @Override on each one lets the compiler prove that every overload really lines up with the base class. I could leave the old method names in place and add adapters, but that keeps two APIs alive and hides any mismatch, so I do the direct migration. The private helpers renderBuiltInIcon, renderElement and renderIcon, and the public static buildRequest, take the same new parameter types so everything stays consistent. Adding an image to the output becomes Node.addChild. The request takes the SVG options directly through setSvgOptions, instead of through a wrapper object.

The registry change needs real work. DiagramIcons only keeps loaded Icon objects, and the renderer needs a resource name to pass to renderIcon. I record the name in a new map inside putIcon, beside the loaded icon, and expose it through getIconPath(diagramType). Because the path is stored in the same call that stores the icon, the two maps cannot drift apart, and a repeated key overwrites both. A type with no registered icon returns null. renderIcon already returns early when both resourceName and explicitIcon are null, so an unknown diagram type still draws nothing. The precedence stays as the comment describes: iconPath wins over the registry path, and an explicit iconImage wins over both inside renderIcon.

The other swaps are one-for-one. ErrorHandler.handle becomes Logger2.logException at each catch site, so exceptions are still caught and logged and do not propagate. DisplayScale becomes UiScale for the 18-pixel member icon. ProfileResolver.getCatalog becomes findCatalog. ProfileEntry becomes StoryboardItem in the parent check, so a profile under a StoryboardItem or ProfileSlot parent still gets the parent's element as its link end. I still need to check that findCatalog and UiScale.scale behave like their predecessors, especially whether findCatalog can return null where getCatalog did not.

Callers of the public buildRequest in other classes have to move to Context and RenderOptions as well, and that needs a look across the project. Anything that subclasses IconStyle or calls the old method names will also break.

Tests should pin down a few things. A cancelled context adds no child. A diagram whose type has a registry icon adds an image built from the registered path. An explicit iconPath overrides the registry. A diagram type with no registered icon adds nothing and throws nothing. A profile whose parent is a StoryboardItem renders with the link end set. On the registry side, getIconPath should return exactly the name passed to putIcon, and null for an unregistered type.